Creating a part-select on a port declared without a range silently gives the underlying net the selected range. A scalar port then prints as a vector and the programming-error message is skipped. Such a part-select should be reported, and the port declaration should stay unchanged.

Today the FVPPortPartSelect constructor first checks whether parent.getNet().getRange() is null. If it is, it writes the incoming range into the net. Only after that does it test parent.getRange() == null && range != null to log message 801. So when the net range can be set, the port reports a range and the check never fires. The side effect also changes the declaration: in the test, connecting i(1:0) to u1.a(1:0) turns leaf's scalar input a into a vector. A part-select should never rewrite the declaration of the port it selects from. The fix is to drop the net mutation and let the existing check report the case. I will not widen the range quietly, and I will not widen it with a warning either, because the message is already there for this situation.

The test should pin down both outcomes. The output must contain "Attempted to create PORTPARTSELECT object 'a[1:0]'", and after removing spaces the printed leaf module must still contain "inputa;". Ports that already have a range behave as before. The constructor still stores range and parent whatever the message. Some callers might have relied on the implicit widening, and I need to check them.